The generated binding classes across the app's modules (customer input, login, contact list, employee port, sales rows and others) do not go through the standard data binding library surface. Each one reads a mapper from a per-module holder class and calls base-class methods with unclear short names. The classes should build and bind their layouts through the regular public ViewDataBinding and DataBindingUtil API, with the same layout ids and local field counts, so they no longer depend on those module-specific pieces.

Right now `ActivityCustomerInputBinding` passes `(1, _root, _bindingComponent)` to the base constructor. In `inflate` and `bind` it first reads `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.a0(inflater, 2131558432, null, false, null)` or `ViewDataBinding.V(2131558432, view, null)` and casts the result. What `a0` and `V` mean is unclear from their names. The holder also sits in different packages across the modules (`binding`, `binder`, `databinding`), so every binding class is tied to a piece that is not part of the library.

I'm moving to the standard entry points: `ViewDataBinding.inflateInternal` with the same arguments, `ViewDataBinding.bind(null, view, layoutId)`, and the constructor order `(bindingComponent, root, localFieldCount)`. I'm not wrapping the short names behind new helpers, because that would keep the odd dependency alive. Argument order is the main risk. `bind` and the constructor both flip where the int goes. The customer-input count of 1 and the zero counts elsewhere have to land in the last position, and the layout id must stay identical between `inflate` and `bind`. I keep the mapper read as a call to `DataBindingUtil.getDefaultComponent()` in an `Object` local so there is still a step before inflation. Whether that call does anything useful still needs a look; the local is unused either way. The comment about the Impl's `e0` also probably deserves a review.

The same edit has to reach every binding class in every module. After that, the holder classes may be deletable once nothing references them. Tests should inflate and bind each layout id and check that the returned object is an instance of the expected class. The customer-input binding should also keep its single local field.